The Camino demonstrators UI test, and several similar ones, wait for fixed numbers of milliseconds after actions before moving on. On slow or busy devices the screen may not be ready yet, so the tests fail at random. The waits should depend on what the screen actually shows.

In the demonstrators test, after tapping "Agregar" the script waits for "-" and taps it to remove the item again. It then sleeps for 2500 ms before opening "Filtrar". Nothing guarantees the removal has finished by then, and if it hasn't, the filter tap can land on a screen that is still changing. Once the item is gone, its "Agregar" button comes back. So waiting for the text "Agregar" ties the next step to the real state of the screen, not to timing. A longer sleep would only slow the test down and would still be a guess.

The "wait 2000" after sorting stays as it is. The same cleanup goes into the Gana, Festival and Prize tests, which wait for concrete text such as "S/ 179.80" or "Elegido" instead. The test's assertion on the filtered product list does not change.